Contact-flag checks across the app pass bare bit values (2, 8, 32) to hasFlag, so readers cannot tell which contact kind a branch means. One set of named meanings for these bits is needed, so the contact, customer-service and service-worker checks read clearly and stay consistent.

In TableRelativeBook's merge loop, the flags column of each incoming row is unboxed and passed to RelativeInfo.hasFlag(2, flag). The comment only says "bit 2", so the reader must infer that this means the row is already a contact and is updated in place through modifyRelativeAction. Otherwise a new row is added with a name built from the qid. The same literal, together with 8 and 32, appears in the avatar managers, RelativeBookTable, and several call and meeting activities. Each of those places repeats the same unexplained numbers.

I'm putting the names in a shared ContactFlags class in the database package and using ContactFlags.CONTACT here. That beats adding a constant locally to TableRelativeBook, because every caller already checks the same bits and should use one definition. The value has to stay 2 so the branch does not change. The existing unboxing behaviour stays as it is, and the comment could be updated to mention the contact flag. A test should check that a row with the contact bit set goes to modifyRelativeAction and a row without it goes to the add path.